The recent-search loader, like several sibling loaders, refers to its reactive stream and scheduler types through short, unclear aliases such as n_2, s_2, X0 and w0. Readers cannot tell what the code does without digging elsewhere. It should use the plain, recognisable reactive library types and operators, so the stream composition is readable and maintainable, with behaviour unchanged.

Right now RecentSearchLoader takes a background scheduler typed as s_2. loadRecentSearchResults returns an n_2 built with n_2.X0 over three sources: translation info, recent search items and trending details. A three-argument lambda passes them to combineLatestResults, and w0 applies the scheduler. The names hide the intent. X0 takes three streams and a combiner, and the related loaders map the same pattern to Observable.zip. w0 takes the scheduler the way subscribeOn does. So I'll use Observable and Scheduler from io.reactivex, replace X0 with Observable.zip and w0 with subscribeOn. Emission semantics stay as they are, with no extra threading and no move to combineLatest.

The neighbouring loaders need the same treatment so the shared types line up: DetailByIdLoader, LoginDialogInteractor, RelatedGalleriesLoader, CommentsLoader, CommentListLoader and probably others. In those, b_2 and g_2 become BiFunction and Function3, and a_2 becomes dagger.Lazy. Where the old code used n_2.i, that maps to combineLatest, not zip, and I have to keep that difference. A test should check that the three sources are zipped into one combined result and that subscription happens on the injected scheduler.